The map screen only asks for location permission, yet its request code and the method that asks for it are named as if they were about phone calls. Several fields also have vague names like Code, code and i. These names mislead anyone reading the permission flow and should describe what they actually do.

MapActivity asks for ACCESS_FINE_LOCATION through onCallWrapper, using the constant REQUEST_CODE_ASK_CALL_PHONE (123). It then matches that constant in onRequestPermissionsResult. Nothing here involves phone calls, so I am renaming them requestLocationPermission and REQUEST_CODE_LOCATION. The value stays 123, so nothing changes at runtime. While I am in this class, I will give clearer names to deepType, Code, code and i: keyword, useGeocoded, trueValue and locateFailCount. I will also use the imported CameraUpdateFactory instead of the fully qualified name. Before renaming the fields I still need to check every place they are used, so that the new names fit what they really hold.

This is a rename only. I am deliberately not touching the logic, including the duplicated permission entry and the check that looks only at grantResults[0]. The test in MapTest refers to the constant when it calls onRequestPermissionsResult, so it must switch to REQUEST_CODE_LOCATION or it will not compile. The test should go on proving that granting the permission after the first failure lets location succeed and shows 聊城.